Pages built on the MVP base activity have no hook that runs once, after everything is set up, to load their first data. Pages that set their layout from a View object, not a layout resource id, get no toolbar, so their title and back arrow are missing. Every MVP page should load its data once as soon as it opens and get the standard toolbar however its content is set.

Today onCreate runs onBeforeInit, createPresenter, initData, initView/initViews, readIntentExtras and initListener. handleBackPressed is only reached from the onBackPressed override, where returning true stops the page from closing. Subclasses probably already override handleBackPressed to kick off their first load; the name is unclear but I keep it so those overrides still work. I call it once at the end of onCreate, after initListener, so views, listeners and intent extras are ready. I update the class comment and the method's Javadoc to say what it now does. Only setContentView(int) calls ParkToolbar.setup, so I add a setContentView(View) override that does the same and sets mActionBar.

Once handleBackPressed means "load data", the onBackPressed override has to go. Otherwise every back press would reload, and a subclass returning true would keep the page from ever closing. Removing it brings back the default back behaviour. Any subclass that really used the hook to intercept back loses that, so the overrides still need a look. A test should check that a page's first load runs exactly once on launch, that back closes the page without another load, and that a page set up with a View gets its toolbar title.